The method in StockType that turns a bar index and the packed m_lDate (YYYYMMDD) into a Date gives wrong times. Years come out about 1900 too late and months one too late, so every computed trading timestamp is far in the future and a month off. Dates built from m_lDate should match the real calendar day, with the hour and minute already computed.

Right now each of the three return paths builds its value with the deprecated java.util.Date(year, month, day, hour, minute) constructor. Depending on the branch, the minute is computed from m_nAheadOpenTime, m_nAfterOpenTime or m_nTimes[nk].m_nOpenTime. The year passed in is m_lDate / 10000, and the month is (m_lDate % 10000) / 100, both taken straight from the decimal date. That constructor treats year as an offset from 1900 and month as zero-based. So a date like 20240315 becomes a day in 3924, and the month is one too high. A December date becomes month 12, which Date rolls into January of the next year. The day, hour and minute arguments are already correct.

The smallest fix is to subtract 1900 from the year and 1 from the month in all three places, so the arithmetic stays as it is. I could move to Calendar or a shared helper, but every branch repeats the same expression, so a uniform fix keeps the change easy to check. The three copies must stay in step. A test should take a known m_lDate, including a December date, and check that getYear()+1900, getMonth()+1 and getDate() match it, and that the hour and minute match for each branch.